The DAO interfaces do not compile as they stand. Their imports point at packages that do not exist (core.Unit, coroutines.Continuation, flow.Flow), and their stream methods return a raw Flow. The interfaces need to resolve against the real Kotlin and coroutines types and give properly typed streams, so the Room implementations and callers can build against them.

ContactDao, like the other DAO interfaces, imports Unit, Continuation and Flow from the bare packages core, coroutines and flow. Those names resolve to nothing, so the file cannot compile. The stream methods getAllContacts, getContactsCount and getFavoriteContacts also return a raw Flow. A Kotlin implementation such as ContactDao_Impl, which overrides with typed flows, would then be out of step with the interface, and callers lose the element type. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and to parameterize each stream: list queries become Flow<List<ContactEntity>> and the count becomes Flow<Integer>.

I keep the suspend-style methods exactly as they are, returning Object and taking a Continuation, since that is how Kotlin suspend functions look from Java. Only the types change. The same repair goes into ChatDao, MessageDao, UserDao and GroupDao so they all stay consistent. A build check should confirm that each _Impl overrides its interface cleanly and that callers collect typed values without casts.